The native ad image load at the bottom of the article in GeneralFunctionFragment casts mContext to Activity for no reason, and needs an extra import only for that. Clean it up so the code reads plainly, without changing when the image loads.

The ad block already calls mContext.isFinishing() without any cast. So mContext's declared type is probably an Activity or a subclass, and the (Activity) cast passed to Glide.with does nothing except force the android.app.Activity import. I will pass mContext straight to Glide.with and drop the import, which nothing else in the file should need. The other files get the same cleanup: a redundant Boolean local goes, and the magic 1 literals become the named JZVideoPlayer constants.

One thing to check first is Glide's overload resolution. If mContext is declared as a FragmentActivity subclass, Glide.with now picks that overload instead of the plain Activity one. That probably still ties the request to the same activity lifecycle, but it is worth confirming. The null URL check and the isFinishing guard stay as they are, and the exposure report still fires either way. A test should check that the ad image still loads, that nothing is loaded once the activity is finishing, and that the exposure is still reported.